On the tablet, an order screen that is open when a sync finishes keeps offering the old menu. If the back office removes a dish, adds one or changes a dish's picture, the open order screen still shows the stale list, and a cashier can order a dish that no longer exists. The same applies to an order screen that a page keeps hidden for the next order. After a successful sync, every order screen the app holds should show the menu the sync brought, in the way the phone's main screen already refreshes after a sync.

Right now MainActivity reads the menu, the menu categories and the time-slot prices in reloadMenuData. It does this on a background thread with progressLayout shown, and hides the layout on the main thread when it is done. It is called at startup and from showProgressLayout. The syncReceiver passes the result to SyncDialog.currentInstance while the dialog is open, and on EnumSyncErrorType.Success it only calls reloadCurrentFragment. Nothing reads the menu again after a sync. Even if something did, an AddOrderFragment that is already built keeps the dishes it loaded itself. That is why a screen opened on a table before a sync still lists the removed dish and lacks the new one.

My plan is to make the success branch reload the menu data first. Then, once that load is finished on the main thread, I tell each order screen to reload its dishes through its own reloadInventoryData. The order matters: if I poked the fragments straight from the receiver, they would reload from data that is still the old menu. So the fragment refresh goes inside the same runnable that hides progressLayout.

The order screen is not a direct child of the activity. It sits inside a page, shown or hidden for the next order, so I walk getSupportFragmentManager().getFragments(). For each one I look in its child fragment manager for the tag AddOrderFragment.class.getSimpleName(). I use an instanceof check because other things could share the tag. Reaching into getChildFragmentManager() on a fragment that is not added can throw, so pages that are not added are skipped. I probably need to confirm that the pages really add AddOrderFragment under that simple-name tag.

Startup and showProgressLayout must not trigger this refresh. At startup no order screen exists yet, and showProgressLayout is used in other flows where a sudden reload of dishes could surprise the user. So I add a boolean parameter: those two callers pass false, and only the sync receiver passes true. The test should open the order screen on T1 and change the cloud: remove Ca phe sua, add Banh mi, and give Ca phe den a red picture. After Sync now, the open screen's product list should contain Banh mi and not Ca phe sua, the picture should be red, and tapping Banh mi should add it to the order.